The audio vault list screen, like several other screens in the app, sets and checks view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, and some places carry comments just to explain this. Every visibility call and check on this screen should use the named Android visibility values instead, so the intent is obvious without a comment. It matters because this code is hard to follow, and a wrong magic number would slip through review unnoticed. Behaviour must stay exactly the same.

The activity switches views with raw numbers in several places. When audio files exist, it hides noDataText with setVisibility(8). When the folder is empty, it shows the same label with 0. Resetting selection hides selectedLayout with 8, and after the synchronous scan the Lottie loading animation is hidden with 8. Entering selection mode hides toolbarLayout and shows selectedLayout. onBackPressed compares selectedLayout.getVisibility() against 0 to decide whether to call exitSelectionMode or close the screen. The pause path in the media player handling swaps btnPause to 8 and btnPlay to 0.

None of this is broken. It is just opaque. Android defines VISIBLE as 0 and GONE as 8, so every literal here maps exactly onto View.VISIBLE or View.GONE. Replacing them changes no behaviour, because the constants are compile-time ints with those same values. The only risk is a slip in the mapping, so I have to read every call carefully. No value other than 0 or 8 appears here, so View.INVISIBLE never comes up. It should not be introduced either, since INVISIBLE keeps layout space and would change how the screen looks.

I could also have added local helper methods such as show and hide, or Kotlin-style extensions. The code already calls setVisibility directly on views in many places, though. A helper would be a bigger, more invasive refactor than the problem calls for. Using the framework's own named constants keeps each line recognisable and greppable. It matches what the other screens in this sweep are getting, and it needs no new abstraction. The View class is not referenced in the existing code shown for this file, so it may not be imported yet, and I should confirm that before building.

The comparison in onBackPressed needs particular care. Reading getVisibility() == View.VISIBLE is exactly the old == 0 check, so Back still leaves selection mode first while the selection bar is showing. Back closes the screen only when the bar is hidden. The surrounding null checks that call Intrinsics.throwUninitializedPropertyAccessException stay untouched, as do the early return after hiding noDataText and the adapter creation for the empty list. Only the literal arguments change.

The same cleanup is going into other files: the duplicate-media and other exitSelectionMode and onBackPressed code, ToolbarClickListener's suggestion toggle, and AddMusicDialogFragment's cover and next image handling. Toast durations in RecoveryDeleteClickListener move from 0 to Toast.LENGTH_SHORT there too. In those files the comments that existed only to decode the numbers, such as "0 is View.VISIBLE", become redundant and should go. Comments that explain real behaviour should stay. In this activity I will keep the existing explanatory comments about the early return, the empty-list adapter and the synchronous scan, because they describe logic rather than the numbers. Other screens may still hold raw visibility literals, so a project-wide search for setVisibility with a digit argument and getVisibility() == followed by a digit is worth doing afterwards.

Testing should confirm nothing moved. With files present, noDataText is GONE and the list shows. With an empty folder, noDataText is VISIBLE and an adapter is still set. After loading, the Lottie view is GONE. Entering selection mode leaves toolbarLayout GONE and selectedLayout VISIBLE. Back while selecting exits selection mode rather than finishing the activity. Pausing playback leaves btnPause GONE and btnPlay VISIBLE. A Robolectric or instrumented test asserting these states against the named constants would pin the behaviour down.